BaseMenuActivity is still tied to names that are out of step with the rest of the codebase. It casts the dialog host to a compatibility activity context type where the rest of the app uses the AndroidX AppCompat activity. It also subscribes to a bottom-menu stream under an old name. Other base classes are moving to the standard AndroidX and Dagger types. This screen should build and behave the same way on those types.

Today, when the close dialog is shown, BaseMenuActivity casts dialogPresenter.activity to compat.ActivityContext. It then reads the two button labels from that context through getString. In setupObservers-style code it subscribes to bottomMenuModel.tabActions and to uiObservables.progressRelay. Each stream gets an ActivityEventConsumer for doOnSubscribe, so the subscription is handed to the host for disposal on stop, and a second ActivityEventConsumer for events. Related code is already moving to standard names: WebViewActivityBase takes ViewDataBinding, BaseFragment uses HasAndroidInjector and AndroidSupportInjection, and ClickDispatcher calls subscribe, map and postValue. Against those, the old ActivityContext type and the tabActions field are stale.

I'll swap the import and cast to androidx.appcompat.app.AppCompatActivity. The result is still only used as a Context, so the label lookup and the showDialog call stay as they are. The bottom menu field is now exposed as sectionClicks, so I subscribe to that. I keep the same consumer indices 0 and 1, which keeps disposal-on-stop intact. The progressRelay wiring stays unchanged. The generic bound B extends u_2 is probably due for the same ViewDataBinding rename, but that still needs a look. A test should confirm that the close dialog shows the expected labels and that section clicks stop arriving after onStop.